The cache-writing source that copies an OkHttp response body into the cache sink does not build against the OkHttp and Okio libraries the project uses. It refers to a homegrown interceptor type, a local `Utils` helper and unclear short buffer method names. It should compile against the real library types and methods, so response caching works and no parallel local helpers have to be kept around.

Right now `AbortOnErrorSource` tees each read into the cache sink. It holds a `ResponseCacheInterceptor`, copies the just-read bytes with `sink.copyTo(this.sink.buffer(), sink.s() - result, result)`, and then calls `this.sink.i()`. On close, if the source is not already closed and `Utils.discard(this, 100, TimeUnit.MILLISECONDS)` fails to drain the rest, it sets `closed` and aborts the connection. The names `s()` and `i()` are unclear and don't match anything in Okio's public `Buffer`/`BufferedSink` API. `ResponseCacheInterceptor` and `Utils` probably don't match the library either. Several other files are being moved onto real library names at the same time, such as Glide's `Util`/`LruCache` and OkHttp's `MediaType.parse` and `Util.closeQuietly`, so this file should follow the same pattern.

I'll switch the field and constructor parameter to `okhttp3.internal.cache.CacheInterceptor`. The offset needs to be `sink.size() - result`, because the just-read bytes sit at the tail of the caller's buffer. Flushing uses `emitCompleteSegments()`, which pushes only full segments and leaves partial data buffered. Draining goes through `okhttp3.internal.Util.discard`. I'm keeping the 100 ms drain budget and the abort-on-failure logic exactly as they are. Whoever constructs this class must now pass a `CacheInterceptor`, and those call sites still need a look. A test should check that the bytes read end up in the cache sink at the correct offset, and that closing early without a full drain calls `abort()` exactly once.